The static member-injection methods for DocumentParseListActivity have names that don't match what they set. One called "helper" actually sets docApi, and another is only loosely named. Readers are confused by this, and it needed an explanatory comment. Each injector method should be named after the field it assigns, and every caller should keep working.

Right now DocumentParseListActivityInjector has injectHelper, which assigns instance.docApi, and injectRepository, which assigns instance.documentRepository. A doc comment apologises for the first name. The class header says these methods must stay non-private and keep their names, probably because generated component code calls them by name. So a rename here is only safe if every call site changes too. The known caller is injectDocumentParseListActivityMembers in HiltComponents. It passes preferencesProvider cast to DocApi and documentRepositoryProvider cast to DocumentRepository.

I'm renaming to injectDocApi and injectDocumentRepository so each name follows its field. That also makes the apology comment unnecessary. Keeping the old names as deprecated forwarders would keep the confusion around, so I'm not doing that. The bodies and the argument order in the component stay exactly as they are. I still need to search the project for any other callers of the old names. A test should check that after component injection, the activity's docApi and documentRepository are both non-null and come from the expected providers.